The input-filter tests split each field's rules across several small test methods: the name's length limit sits apart from its other rules, and the ID's Samsung behaviour sits apart from its length cap. I want one test per field that reads as that field's full rule set, with no loss of coverage.

The name test currently checks characters and dot placement, such as no leading dot and at most one dot. A separate method, nameHasAtMostFifteenCharacters, then takes a fourteen-character string and checks that one more character is accepted and two are rejected. The ID test works the same way. It ends with the 18-character cap, and idLengthIsNotCappedOnSamsung follows as its own method. I'll fold each of these into the test before it, with a short comment marking where each rule starts. The assertions stay exactly as they are. This matches how the IdCardValidatorTest methods are being consolidated. Each separate method probably also costs its own Robolectric setup.

The one ordering concern is ShadowBuild.setManufacturer("samsung"). It changes the filter's behaviour for everything that runs after it in the method. So it has to stay last, after the generic 18-character assertions, or those would silently test the Samsung path instead. Robolectric probably resets the manufacturer between test methods, but that is worth a check. The name block changes no shared state, so appending it is harmless.